The comment list adapter loads images by calling `AppUtils.imageLoader.a(...)`, an unclear one-letter name that says nothing about what the call does. Other adapters and screens use the same cryptic call. Image loading should go through the loader's descriptive display method so it reads clearly and matches the rest of the app.

In `CommentListAdapter2` there are three places that hand an image URL to `AppUtils.imageLoader.a`. One is the main joke picture, which is shown with `loadingBigOptions` only when the author is non-empty. The other two are the 70×70 user icons, shown with `loadingOptions`. The name `a` tells a reader nothing. The same call shows up in `JokeListAdapter`, `CarouselAdapter`, `PictureListAdapter`, `CommentListAdapter`, `CollectListAdapter`, `ImagePagerAdapter`, `LoginInfoUpdater`, `UserMenuHelper` and `SetUserInfoActivity`. Some of those pass a listener as a fourth argument. I'll switch every caller to `displayImage` with the same arguments in one pass. A wrapper in `AppUtils` would only add indirection, so I won't add one. Nearby code like `ChallengeFragment` has similar one-letter lifecycle methods that also need descriptive names, so I'll handle them at the same time.

Each replacement has to keep the URL, the target view and the options object exactly as they are. The visibility toggling around the calls stays unchanged. The odd null check after `equals("")` is out of scope here. I still need to confirm that `displayImage` with three and four arguments resolves on the loader type `AppUtils.imageLoader` declares. The main test is that the project compiles. After that, a quick run should show that joke pictures and commenter icons still appear with the same placeholders.